A tab button added with only a caption is broken. It shows no caption text, and once it exists, clicking any other tab can fail because that button has no page. Repeated captions can also link buttons to the wrong page. Caption-only buttons should show their text and leave the other tabs working.

In GalleVik_2, the caption-only addBotao sets parent and adds the button to conteudo. It never calls setLegenda and never sets a tag. Both the click handler and marcar walk every TabBotaoCustom in conteudo and call Integer.parseInt on getTag().toString(), so one untagged button breaks tab switching. The caption-and-page overloads also use botoes.size() as the tag. A repeated caption replaces its map entry, so later pages get the wrong index. I take the tag from camadas.getChildCount() instead, which is exactly the page's index. I could give caption-only buttons a dummy page, but that would add children to camadas for no purpose. Skipping pages when the tag is null is simpler.

The tests should pin down that a caption-only button shows its caption, that clicking another tab afterwards still shows that tab's page, and that clicking the host's caption-only button still reaches its callback. I still need to check how that callback is wired.